The activity-launcher helper and the network dialog content expect result callbacks of a project-specific `callbacks.ResultHandler` interface. Kotlin callers therefore have to wrap every lambda in that interface, as in `ResultHandler { result = it }`. These entry points should take ordinary Kotlin one-argument function types, so callers can pass a plain lambda and the callback types match the rest of the Kotlin APIs.

Right now `rememberActivityLauncher` takes `ResultHandler onResult`. The block it remembers for registration is also cast back to `ResultHandler` as `registerEffect` before the composer's replaceable group ends. `NetworkDialogContent` and its recomposition block `NetworkDialogContentBlock` store `addUpdateNetwork` and `deleteNetwork` as `ResultHandler` as well. A Kotlin caller can't hand over `{ result = it }` directly, because that lambda becomes a `Function1`, not the custom interface. I'll switch these parameters, fields and the cast to `kotlin.jvm.functions.Function1` and drop the `ResultHandler` imports.

This is a type-only change. Everywhere that stores or casts these values has to agree, or the remembered slot will throw a ClassCastException on recomposition. So the `registerEffect` cast must match whatever type is put into `registrationSlot`. I still need to check that this is a `Function1`. I also need to check any code that invokes these handlers, since it must call the `Function1` invoke method instead of the old interface method. `resetNetworkDialog` stays a `callbacks.Action`.

In `NetworkScreenKt`, the factory variable becomes `ViewModelProvider.Factory` instead of `factory.ViewModelFactory`. I'll check that `FactoryProvider.create` returns that type.

The test should pass a bare lambda to `rememberActivityLauncher`, launch with "qr", and assert that the result reaches the callback.